The client mod initializer writes several Minecraft classes out with their full package names inline. These are `net.minecraft.resources.Identifier` in the keybinding category and HUD element registrations, and `Component`, `SimpleSoundInstance` and `SoundEvents` in the background-focus toggle message and click sound. The rest of the file uses ordinary imports, so these long qualified names make the code harder to read and inconsistent. I'd like the file tidied so these types are referenced by their simple names. Behaviour must not change: the same keybinding category, HUD element, chat message and sound as today.

The initializer already imports things like `KeyMapping`, `InteractionResult` and `Villager`. A handful of spots still spell out fully qualified names. The `CATEGORY` field builds its identifier with `net.minecraft.resources.Identifier.fromNamespaceAndPath("fenreren", "general")`. The HUD registration passes `net.minecraft.resources.Identifier.fromNamespaceAndPath("fenreren", "status")` to `HudElementRegistry.addLast`. The keep-focused toggle in the tick handler sends a `net.minecraft.network.chat.Component.literal(...)` system message. It also plays `net.minecraft.client.resources.sounds.SimpleSoundInstance.forUI(net.minecraft.sounds.SoundEvents.UI_BUTTON_CLICK, ...)`. Nothing here is broken; it is purely a readability and consistency issue.

The fix is to add imports for `Identifier`, `Component`, `SimpleSoundInstance` and `SoundEvents` next to the existing `net.minecraft` imports and switch each call site to the simple name. I could pull just one or two of them out, or go the other way and leave qualified names in place. But all four are used in more than one spot or in long expressions. Importing them all gives one consistent style for the whole file.

The main risk is a name clash. Before adding `import net.minecraft.network.chat.Component;` or `import net.minecraft.resources.Identifier;`, I need to check that no other import in the file already brings in a `Component` or `Identifier`. That includes anything from Fabric or the mod's own packages. It also includes wildcard imports, which could make the simple name ambiguous. The imports I can see don't conflict, but the full import block still needs a look. The string arguments stay the same: the "fenreren" namespace with "general" and "status", the message text, and the 1.2f/0.8f pitch choice. Only the spelling of the type names changes. No other file references these spots in a way that depends on how the names are written.

There's no new behaviour to test. The useful check is that the mod still compiles and loads. The keybinding category and status HUD element should still register under the same identifiers. Toggling background focus should still print the ENABLED/DISABLED message and play the click at the matching pitch.